After deleting a GCP point from the list, the list animates as if a row had been inserted instead of removed. When a linked point's partner is deleted along with it, the displayed list can end up out of step with the data. Deletions should animate correctly and leave the list consistent.

Right now, when `smoothScroll` is set, the refresh calls `notifyItemRangeInserted(smoothScrollToPosition, 1)`. The only caller that asks for smooth scrolling does so right after deleting the row at that position, so the adapter is told about an insertion that never happened. RecyclerView then animates the wrong thing and its item count drifts from `gcpPoints`. The fix is to report a removal at `smoothScrollToPosition`. A deletion can also take out a linked partner row at some other position I can't predict here, so a single `notifyItemRangeRemoved` is only correct when exactly one item went away.

I check whether `adapterDataCount` equals `gcpPoints.size() + 1`. If it does, I notify the single removal. Otherwise I fall back to `notifyDataSetChanged`, which is always consistent. I still need to confirm that `adapterDataCount` is captured before `gcpAdapter.gcps` is reassigned. A test should delete a plain point and a linked point and check that the adapter's item count matches `gcpPoints` afterward.